The Dropbox download task builds its request headers through unclear builder calls (a and f) that do not read as the HTTP library's API and probably do not compile against it. The Dropbox-API-Arg header with the file path must reach the download request reliably.

Today the task serializes requestGetDownloadItemModel to JSON with gson and creates a fresh Headers.Builder. It calls a("Dropbox-API-Arg", json) on the builder, hands the result of f() to b.setHeaders, and then adds resume data when bytesCompleted > 0. Neither a nor f names what it does. The intent is plainly to append a header and finish the builder, so I use the builder's standard add and build. I don't keep the short names behind a wrapper. Other files in the same effort move to the real library types, such as Single in the REST interface and Glide's RequestManager and GlideUrl, so this should match them.

I choose add over set. The builder is new, so add gives exactly one Dropbox-API-Arg entry. The JSON value may contain characters the builder checks, and that behaviour stays with the library. I leave the receiver b alone for now, although its name is also unclear. Other Headers.Builder call sites in the project probably need the same look. A test should show that the built request has a single Dropbox-API-Arg header equal to the gson JSON, and that the resume branch is still reached when bytesCompleted > 0.